In the chart's insulin event detail text, the number formatter for amounts is named `units`, the same as the event's own `units` amount. Code like `units.format(it)` next to `event.units` is confusing to read. It should be clearly named, with no change in behavior.

The chart code builds a `dateFormat` and a `NumberFormat` called `units`. The number format keeps up to 340 fraction digits and turns grouping off. Inside `detail`, the amount comes from `event.units`, which is a Double, and is formatted with the local `units` formatter. This only works because the event's property is always qualified. Still, a reader sees two different things with the same name in one expression and has to stop to work out which is the number and which is the formatter. Renaming the event property would ripple into other code that uses `ChartInsulinEvent`. Renaming the local is contained and matches the existing `dateFormat`, so I'll call it `unitsFormat`.

This is a pure rename. The filter that sends NaN, infinite and negative amounts (such as -0.5) to `chart_amount_unknown` stays as it is, and so do the formatter settings. I still need to look for any other references to the old local name in this scope. Existing tests of the detail string should keep passing unchanged. They should pin down both the full fraction-digit output and the unknown-amount fallback.